The chat adapters and view holders each import a preference type called PreferenceStore, but from three different packages: preference, preferences and prefs. They should all depend on the single shared preferences type in app.config2. That keeps the code consistent and lets the holders share one session interface.

MessageAdapter takes a PreferenceStore from the preference package and passes it down to its view holders. Other holders get theirs from preferences or prefs. ChatMessageHolder declares userSession as the preferences variant, and ChatMessageViewHolder3 overrides getUserSession. Those signatures can only line up if every implementer names the same type. So I am switching MessageAdapter's constructor parameter and import to app.config2.Preferences, the same type the holders it builds now take. I am not adding aliases or adapters, because a direct type swap keeps one source of truth.

The rest of the class should still compile as long as Preferences offers the members pref is used for here, and I still need to check that. Every view holder, the member list and paging adapters, and the call sites that construct MessageAdapter have to move together. One stray import of the old type would break the override signatures. A build of the chat module is the real check. A test could also confirm that the holders read session values correctly through the new type.